Several screens still show toasts through the old ToastUtils2 helper in com.selrovel.core.utils, while the rest of the code uses ToastUtils. The scan video screen's error toast should go through ToastUtils, so messages look and behave the same everywhere.

Right now ScanCameraVideoActivity imports ToastUtils2 and calls ToastUtils2.show(ScanCameraVideoActivity.this, e) in the onError override of its APIExpandCallBack, after super.onError. The same move to ToastUtils is happening in MainActivity, ScanCaptureActivity, SettingFragment, JournalistActivity, FilterActivity and JColumnListHolder. Those call sites use show with a context and a string, show with a string resource, the longer show with duration and gravity, and showToast. So ToastUtils probably offers each of these forms, though I still need to confirm that in the utils module.

For this file I only change the import and the one call, and the arguments stay the same. I am not adding a local wrapper, because every caller targets the shared helper directly. A test should check that an error from ScanGetLastProductTask still shows the server message as a toast. I still need to look for any other ToastUtils2 users before that class can be dropped.